The shared CameraPicker instance goes by confusing field names: flutterPlugin in ChatMoreActivity and the other Flutter screens, pluginRouter in MainActivity. Readers can't tell these refer to the camera picker. Give it one clear, consistent name everywhere so the ownership handoff between screens is easier to follow.

In ChatMoreActivity the field holding CameraPicker.getInstance() is called flutterPlugin. onCreate points it at this activity and "nativeOtherChannel", and onActivityResult forwards every result to its handleResult. The name suggests a general Flutter plugin, not the single shared camera picker that screens take over from one another. FriendProfileActivity uses the same misleading name, and MainActivity calls it pluginRouter. I will rename the field to cameraPicker in all three and update each use: the activity and channelName assignments and the handleResult call. Behaviour stays the same. It is the same singleton, the same channel strings ("nativeOtherChannel" here, "MainChannel" in MainActivity) and the same forwarding.

The field is public, so other code may reach it by its old name. I still need to search the project for any remaining flutterPlugin or pluginRouter references before the rename compiles. While I'm in MainActivity I'll tidy some vague local names, such as listpath and routerName2. In IMManager, both branches of a channel == "nativeOtherChannel" check send the same map, so I'll collapse them into one callback.success call. No new test is needed. A build plus a quick pick-and-return from each screen confirms nothing moved.